The group-notification detail screen still relies on the old swipe-back base activity and on the legacy DbfEngine storage call. It also builds a throwaway one-item list just to save one notification. It should move to the app's common base activity and shared database helpers like the rest of the screens. It must still mark the notification read by saving it with Count set to 0.

NotifyGroupDetails currently extends SwipeBackActivity. It shows a T_OMSG's title, time and text, then sets Count to 0 and persists the message. To save it, it wraps the single record in an ArrayList and calls DbfEngine.getInstance().replace(temp, false), because that replace only accepts a list. The comment above that call admits as much. Other screens appear to be moving to BaseActivity and to the static helpers in com.selrador.mobile.db.utils.DbUtils, so this screen is out of step.

I'll switch the superclass to BaseActivity and replace the list-building with DbUtils.replace(t). That drops the ArrayList and List imports and the now-stale comment. I'm assuming DbUtils.replace takes a single T_OMSG and upserts it the way the old call did. I still need to check what the old false argument meant and whether the new helper treats it the same way. I also need to confirm that BaseActivity still offers what this screen used from SwipeBackActivity, and that losing swipe-back is acceptable. A test should open a notification with a nonzero Count and check that the stored record then has Count 0.